The single-argument callback classes in com.talrinex.internal extend and return a local lambda base class and Unit type. They should extend Kotlin's standard lambda class and return Kotlin's own Unit, so they work anywhere Kotlin expects a standard Function1 result.

DrawScopeFlagSetter extends unnamed.LambdaBase and implements Function1. Its invoke casts the argument to LayerScope, null-checks it with getClass, calls setBlendMode(1), and returns unnamed.Unit2.INSTANCE. Kotlin callers that compare the result with kotlin.Unit, or that expect the usual kotlin.jvm.internal.Lambda base (arity, toString), see a foreign object. The same pattern is in many sibling callbacks. Some of them even reach the placeholder in different ways, Unit2.INSTANCE or Unit2.a, so the unit type is not used consistently.

I'll switch the superclass to kotlin.jvm.internal.Lambda, which also takes an arity in its constructor, and return kotlin.Unit.INSTANCE. I won't keep adapting LambdaBase. The blend-mode call and the null check stay the same. Every other class that uses LambdaBase or Unit2 needs the same edit, and after that it's worth checking whether those types can be removed. A test should check that invoke returns kotlin.Unit.INSTANCE and sets blend mode 1 on the layer.